Two different composables share the name CaptionRow: the one in CaptionItemKt draws a caption timeline, and the one in CaptionItemViewKt draws a video preview. Stack traces, searches and reviews can't tell them apart. Each should carry a name saying what it draws.

CaptionItemKt.CaptionRow takes the item, player, selected id, onSelect and a modifier, and draws what is really the timeline. CaptionContentLambda sizes it by timelineHeight. CaptionItemViewKt.CaptionRow takes only item, player and modifier and draws a preview that sits next to StatusStrip. So the shared name says nothing. I'm renaming the first to Timeline and the second to VideoPreview. I'm keeping signatures and the changed-flag handling untouched, so recomposition behaves as before. A plain rename is enough here because neither function needs merging or overloading.

In this class, the kind 1 branch of CaptionActionLambda is the restart block stored into P.p0_2.d. It must call the renamed Timeline with the same arguments and with changed | 1 passed through P.d_2.W. The class comment needs updating too. Other callers also change: DelegatingContent's default branch, and the calls in CaptionContentLambda. A build plus a quick UI check should confirm that the timeline still recomposes through the restart block.